Code that finishes processing a transaction record often needs its exit call queued for backend resolution. Today every caller has to pull the exit call info off the record, skip it when it is missing or already went to the overflow backend, and fetch the registry from the monitor. That repeated check is easy to get wrong. A single static entry point that takes the record is wanted.

ExitCallRegistry already has an instance method, addPendingCall(ExitCallInfo), which puts a call aside to be resolved. The code just before it calls it only when there is no overflow. Callers that hold only a TransactionRecord cannot reach it directly. They have to go through TransactionMonitorService3.getTransactionMonitor().getExitCallRegistry() and repeat the null and isOverflowBackend() checks. I'll add a static register(TransactionRecord) next to it that does exactly this. It gets the record's ExitCallInfo and returns quietly when that is null or marked as overflow. Otherwise it hands the info to the monitor's registry. I'm keeping addPendingCall public and unchanged so existing callers still work.

One edge case is a record with no exit call info: it should be a no-op, not an NPE. A record routed to the overflow backend must not be queued. Tests should check three things. Normal info ends up pending. Null info and overflow info leave the pending set untouched. I still need to look at which interceptors should switch to the helper.